Many activities have a method called `updateDatas` that does not update any data. It builds detached views with background colours and click listeners that log. The name misleads readers about its purpose. It should be renamed across all these activities to say what it actually does, with no change in behaviour.

In this activity, onCreate logs `dataModel.hashCode()` and then calls `updateDatas()`. That method creates `View` objects held only in locals, sets backgrounds whose alpha byte is zero, and attaches listeners. It never touches data, so the name points readers the wrong way. The other activities follow the same pattern, so I'll rename the method to `createClickViews` in each one. I'll update both the declaration and the call, including the `this.`-qualified call in one file. I'm keeping it a pure rename rather than restructuring or adding views to a layout, because behaviour should stay identical.

The method is package-private, so other classes in the same package could call it. I need to search the project for any remaining `updateDatas` references, including the files I haven't opened yet, before finishing. A compile is enough to check this. No behavioural test is needed beyond confirming onCreate still runs.